On the multi-region search screen, the search bar hint reads the same for rentals as for for-sale and sold searches. Renters should see a rental-specific hint, and that hint should stay right after the selected regions change, not just when the search type changes.

The view model subscribes to the search type filter and sets `state.hint` from it. Today both branches of that `when` produce the same value, `R.string.search_bar_hint`, so choosing `SearchTypeFilter.FOR_RENT` changes nothing visible. The fix in that spot is to point the FOR_RENT branch at a rental-specific string and leave FOR_SALE and SOLD on the generic one. I need to confirm a `search_bar_hint_rentals` resource exists, with translations, before using it. I prefer this over a generic string with a placeholder because the wording may differ per type, and the rest of the `when` already returns whole resources.

The region update function only copies `regions` into state, so the hint can drift from what the user selected. It should also set the hint, using the `hint` value in scope there. I still need to check where that value comes from and that it respects the current search type. Otherwise, a region change while on rentals could put back the generic hint. Tests should check that FOR_RENT gives the rental hint, that FOR_SALE and SOLD give the generic one, and that a region update keeps the correct hint for the active type.